The Compose lambdas in IconComposable look up their strings by raw integer resource IDs such as 2131558579 and 2131558588. Nobody can tell which text appears where: the delete-session dialog, the restore dialog, the notes editor, and the stats top bar with its back, select-all, copy, clear, export and import icons. These numbers also break silently whenever resources are reordered or added. Every string lookup in this file should name its resource symbolically, so the UI code can be read and reviewed, and so the strings stay correct across resource changes.

IconComposable is a Function2 whose branches each emit one small piece of UI. Some branches draw an icon through T0.a, with a content description from s1.g_2.o. Others draw text through H2.b with a string from that same call. Every lookup passes a bare integer to s1.g_2.o. Each branch keeps the usual skip guard: it does its work when ($changed & 3) != 2 or composer.B() is false, and otherwise it calls composer.P(). The branches that build an ImageVector lazily cache it in fields like a.a_2.h or i2.a_2.e. None of that logic needs to change. The problem is only that the IDs mean nothing to a reader and are tied to the current numbering of the generated resource table.

The cause is simple. These values are the compiled constants of R.string entries, and they were inlined. The app's R class lives in com.zazen, and other files already reference R.string.theme_title and R.string.app_name. So the fix is to import com.zazen.R and swap each literal for its named field. I map each number to its name using the project's resource table. For example, 2131558588 becomes stats_title, and DialogSlot uses that same ID for its stats icon, so they should agree. 2131558551 and 2131558549 are restore_title and restore_message. 2131558556, 2131558557 and 2131558558 are the session delete title and the notes edit and label strings. The stats icons map to stats_back, stats_select_all, stats_copy, stats_clear_selection, stats_export and stats_import.

I could add local named int constants inside this file, which would look like a lighter fix. But that would keep the fragile literal values. R.string fields stay correct when resources shift, and they are what the rest of the codebase is moving to. I also won't touch the positional arguments to H2.b and T0.a, such as 131070 and 12. They are flags unrelated to this cleanup.

The main risk is a wrong mapping. A typo would compile fine and show the wrong text, and that would go unnoticed. So I check each number against the table, not against its neighbours. The stats IDs cluster closely: 2131558578 through 2131558583, then 2131558588. A wrong name would put, say, "Copy" where "Export" belongs. I also confirm the first hunk's dialogIcon description really is stats_clear_selection (2131558579). I should not assume it follows the restore strings nearby.

This is part of a broader sweep. DialogSlot, StatsScreenContent and several app.sound.ui lambdas get the same treatment: action_save, action_add, action_turn_off, action_saving, action_skip, action_done and session_caption_empty. I should grep for remaining 21315585xx and 21315584xx literals across the package so nothing is missed. Each file that starts using R needs the import. StatsScreenContent also sits in app.restore, so it needs the import too.

For verification, a behaviour-preserving check works best. Assert that each R.string field equals the literal it replaces. A rendering test would also work: open the stats screen and the restore and delete dialogs, then compare the displayed texts and content descriptions, for back, export, import, select-all, copy and clear, against the resource values. A build with resource shrinking or renumbering should then still show the same text. That is the robustness this change is meant to buy.